The binding classes match the filter variable against a bare literal 1, both in setVariable and when notifying property changes. If the generated variable ids are ever renumbered, say because another bindable variable is added, the filter silently stops binding. The filter should be identified by its named id instead.

Right now DrawerFormBindingImpl.setVariable compares the incoming variableId to 1 and casts to FilterForm when it matches. setFilter then calls notifyPropertyChanged(1). The comment above the check also says id 1 is the filter. The literal only works while the filter happens to hold that id. A new bindable anywhere in the module could shift the numbering, and then setVariable would return false for the filter or notify the wrong property. Nothing would fail at compile time.

I'll import BR from the app package and use BR.filter in both places. I'm not hardcoding a different number, because that keeps the same fragility. ActivityCategoryBindingImpl and ActivitySearchBindingImpl have the same pattern, so they change alike. The Javadoc on mFilter in DrawerFormBinding should name BR.filter too. The inline comments that still say "Id 1" probably deserve a look. A test should call setVariable(BR.filter, form) and expect true. It should also expect false for some other id, and check that observers receive BR.filter.